Image loading in the classify right-grid adapter sets its "empty" fallback drawable through an unclear builder call, `z`. It should use the standard Glide placeholder call. Readers can then see what the call does, and the code follows the same library API the other adapters use.

Right now `onBindViewHolder` loads the category picture through `ImageUrlBuilder.buildUrl` at 130 by 130 with `DiskCacheStrategy.SOURCE`. It then passes `R.mipmap.empty` to a method called `z` before `into(holder.mBottomImg)`. The comment above it says the empty drawable is set through `z`, so the intent is clearly a placeholder, but the name tells a reader nothing. The same pattern appears across many adapters and activities. Some also use `a`, `za` and `g` where `diskCacheStrategy`, `transform`, `dontAnimate` and `into` are meant.

Here I only rename the call to `placeholder` and keep the drawable, cache strategy, target and click listener as they are. Wrapping the call in a helper would hide the problem rather than fix it. The comment that still mentions `z` needs a look. A check should confirm that the file compiles against Glide and that the empty mipmap appears while the image loads.